The prompt-button callback class, and the lambdas around it, are typed with opaque single-letter names like h7.l_2 and g7.a_2. That hides that they are ordinary Kotlin lambdas and functions. The code should refer to the standard Kotlin function and lambda types, so it reads clearly and matches its callers.

StateCallbackAction extends h7.l_2 and implements g7.a_2. It stores an action of type g7.a_2 next to a classId and a T.Y_2 state. Judging by super(0) and how it is used, h7.l_2 is probably the Kotlin Lambda base class and g7.a_2 is probably Function0, but the names don't say so. I am switching the superclass to kotlin.jvm.internal.Lambda and the interface, the field and the constructor parameter to kotlin.jvm.functions.Function0. Behaviour stays the same.

This has to move in step with the classes that build it. EmptyStateContent casts its stored onAction to Function0 when it constructs StateCallbackAction(1, ...), so that cast has to match the new parameter type. ToggleStateLambda and ScaffoldContentLambda get the same rename, including Unit.INSTANCE and the Intrinsics calls. The other callers, including the prompt's main button (classId 2), still need a look so every cast lines up. A test should confirm that a click still clears the state and then runs the action.